The LED status widget still asks the value helper whether an indicator id is a "named" code. That name is misleading, because these ids are flag codes. The widget should use the helper's flag-code check so it keeps building and its LEDs light exactly as before.

In LedStatusView I walk the configured indicator ids twice. The first pass sets `named` when an id it reaches before any `break` is a special code. The second pass reads `WidgetValueHelper.getIndicatorValue(data, id)`. When the value is 1 or 2, an ordinary id sets `enabled`, while a special id only sets `lit`. Both passes classify ids through `WidgetValueHelper.isNamedCode`. That predicate is really about flag codes, so I'm switching both call sites to `isFlagCode`. Other widgets are probably getting similar renames at the same time.

The logic doesn't change. I swap the predicate at both sites and keep the `val == 1 || val == 2` test and the `enabled`/`lit` split as they are. I still need to check that `isFlagCode` covers the same set of ids the old check did. If it doesn't, LEDs would silently change state. A test should pin this down. A flag id with value 1 or 2 should set `lit` but not `enabled`. A plain id with the same value should set `enabled`. A list containing any flag id should set `named`.